In the doctor list filter and the service package filter, the RadioGroup that holds the Payment / Free / All choices is stored in a field named after sex. The group actually filters by cost. The misleading name makes the listener code hard to read and invites mistakes when someone edits the filters. The field name should say what the group does, in both views.

DoctorListFilterView keeps the radio group that contains mRbPayment, mRbFree and mRbAll in a field called mRgSex. configListener sets its checked-change listener, and the comment there says "" means no cost filter, "1" free only and "0" paid only. ServicePackageFilterView has the same field name for the same group and reads its checkedId in a switch. So the group is about fees, not sex. The name is probably left over from a layout that was copied from elsewhere. I'm renaming the field to mRgFee in both classes and updating its declaration, its findViewById assignment and its setOnCheckedChangeListener call.

I'm leaving the layout id R.id.rgSex alone. Renaming it would touch XML that may be shared with other screens, and that needs a separate look. For now only the Java field changes, and behaviour stays identical. Because the field is private, no other classes reference it, so the compiler will catch any use I miss. No new test logic is needed. At most, an existing filter test should still confirm that selecting Free, Payment or All produces "1", "0" or "" respectively.